The test driver's helper that decides whether non-HttpHelper requests are still pending has a misleading name and doc comment. The name suggests it only checks for live request threads, yet it also checks xUtils' okhttp dispatcher. The name and doc should say what the helper actually answers, so that anyone reading the wait loops knows what they are waiting for. Behaviour stays the same.

The two waiting routines, requestsDone and the quiet-period loop with the looper checks, each poll HttpHelper's okhttp dispatcher for running calls and then call requestThreadAlive. That helper first reads HttpUtils' static baseClient through ReflectionHelpers and returns true if its dispatcher has running calls. Only after that does it look at the XmlRequest family's own threads. So "thread alive" describes just half of what it answers. The doc comment also only lists where the requests run, without saying what the method returns. When a wait loop stalls, a reader has to open the method to learn that an xUtils call counts too.

I'm renaming it to requestInFlight, which describes the question rather than one mechanism. I'm also rewriting the doc so it opens with the answer: whether a request other than HttpHelper's is in flight. The existing explanation of the two sources stays after it. Splitting it into two predicates would add churn for no gain, since both callers always OR them together. The method is private and static, so the only edits are the two call sites in this file. The body is untouched, so there is nothing new for a test to pin down beyond the suite still compiling and the wait loops behaving as before.